The withdrawal and reward checks in WidgetPinActivity carry redundant `.toInt()` conversions on the coin balance and the task count before comparing them with a configured amount or a slot's required task count. The same clutter is spread across related wallet and reward screens. It makes the eligibility logic harder to read and hints at a type mismatch that probably isn't there. I want these comparisons and the shortfall calculation written directly against the values. Eligibility, withdrawal gating and the displayed "remaining" amount must behave exactly as they do now.

Today WidgetPinActivity reads `ProgressTracker.coins.value` and `ProgressTracker.taskCount.value` and converts each with `.toInt()` before using it. The places are the selected-item check (`coins >= item.amount && item.extra != null` before `startRewardFlow()`), the login-day branch that compares `taskCount` with `slot.requiredTaskCount`, `onWithdrawItem`, which decides between the withdrawable and not-yet state and builds the shortfall text from `(amount - currentCoins) / 100.0f`, and `onWalletSelected`, which repeats the task-count check.

The conversions look like leftovers. The collector in WithdrawActivity is a `FlowCollector<Int>`, which suggests these state values are probably already `Int`, so `.toInt()` does nothing. I still need to confirm the declared types on ProgressTracker. If either value turns out to be `Long`, Kotlin's mixed `Int`/`Long` comparison still compiles and widens instead of truncating. The subtraction would then yield a `Long`, and dividing by `100.0f` still gives a `Float`. So dropping the call would not break the code, but it would quietly change semantics for out-of-range values. That is another reason to check the type first.

I'm not adding a helper such as an `isWithdrawable(item)` extension. The checks are short, and the aim is only to remove noise without restructuring the branching. I'm also leaving alone the repeated `ProgressTracker.currentSlot()` calls inside the branches, because tidying those would widen the change beyond the conversions. The sibling cleanups are the same kind of no-behaviour-change tidying. They cover a redundant `.toInt()` on the ad slot id in CoinTaskDialog, the `400.toLong().toLong()` duration there, a fully qualified binding type in RewardAdDialog, and temporary variables that are returned or used once in ScheduleViewModel, WalletV2ListAdapter and WithdrawActivity.

A test should fix the boundaries in place. A balance exactly equal to `item.amount`, with non-null `extra`, must count as withdrawable. One coin less must show the not-withdrawable state, with a shortfall of `0.01`. A null `extra` must never be withdrawable, whatever the balance. A task count exactly equal to `requiredTaskCount` must count as reached, and a null current slot must count as not reached.